The code uses bare numeric literals where named constants are meant. The version tree builds its TreeItems with a literal 0 style, and similar magic numbers appear elsewhere. They should use the named SWT style constant so the intent is readable and consistent across the GUI.

In the MedDRA version tree, every TreeItem is created with a literal 0 as its style argument. That goes for the language nodes under treeMeddraVer and for the version nodes under each language node. Zero is what SWT.NONE stands for, so behaviour is fine. The problem is that a reader has to know that mapping, and the same magic-number habit shows up across the project: message icon styles passed as 1 or 2, shell styles as 128, and navigation modes as 0 and 1. I am cleaning these up together, so this file should read the same way as the others.

I only swap the style argument for SWT.NONE. The grouping loop is unchanged, and language nodes still carry no data, which changeVersion and the delete handler rely on. SWT is probably already imported here for other widgets, but that still needs a look. Because the value is the same, the tree's structure and expansion should come out the same, so no new test is needed. A quick manual check that the tree still builds is enough.